Several spell entities cast the result of the particle-type registry lookups (for example LIFE_MEND, CURE_WOUNDS, FLAME and FROST from BravirenParticleTypes) to SimpleParticleType before spawning particles. These casts look redundant and bring in an import that does nothing else. The code should be cleaned up so the particle calls read plainly, with the same particles, counts and motion as today.

In MendingEntity the server-side loop spawns LIFE_MEND particles around the target. The count is size × 10 clamped to 16–160, with random x and z drift and an upward y component. The call wraps BravirenParticleTypes.LIFE_MEND.get() in a (SimpleParticleType) cast, and the SimpleParticleType import seems to exist only for that. I expect the registry entries are probably typed so that get() already returns something serverLevel.m_8767_ accepts, which would make the cast pure noise. I still need to confirm that in BravirenParticleTypes, because if the holder is declared with a wider type, removing the cast could fail to compile or resolve to a different overload.

The fix is to drop the cast and the unused import, with nothing else changing. The position offsets, the clamp bounds, the velocity expressions and the 0.25 speed all stay as they are. The same cleanup applies to the other spell entities that do this: LifeMendEntity, CureWoundsEntity, FireBoltEntity, FrostBoltEntity, IceKnifeEntity and ShockBoltEntity. In ShockBoltEntity, a redundant (float) cast on a product that already yields a float can go too. Each file must still compile and import nothing unused. There is no behavioural change to test beyond a clean build. A quick in-game cast of a mending spell should still show the same particle burst.